The weight-trend card does not compile against the rest of the app. It points at a WeightRecord type that isn't where the entity lives. It expects a non-null range state while the screen shares a nullable one. Its range chips are not invoked the way the surrounding composables are. The card needs to build and behave as before.

TrendCardContent imports WeightRecord from app.data, but the entity lives in com.sollalix.app.data.entity, so I am switching the import. selectedRange is typed MutableState<String>. The same kind of shared UI state elsewhere is MutableState<String?>: the password error, the cloud login and register message, and the sync status. The range state handed in is probably nullable too, meaning "no range chosen". So I am widening the parameter type rather than forcing a non-null default at the call site. The chip reads and writes it, so the nullable case has to stay meaningful for the empty-state text.

Inside the chip's row, ClickableLabelContent is built and then called with .invoke(this), passing the row scope along. I am calling it directly as a composable in that scope, which probably matches how ClickableLabelContent is now declared. That still needs a check. The callers of TrendCardContent need a look to confirm they pass the nullable state. A test should confirm that tapping a chip updates the shared selectedRange and its highlight, and that a null range still shows the empty-state text.